In generated PERT charts, tasks that depend on the same task end up drawn on top of each other inside their lane, so their boxes overlap and become unreadable. Sibling shapes placed at the same vertical position should sit side by side without overlapping.

In the loop that assigns X positions to a parent's children, I decide whether a child stacks next to the previous one by comparing its X with last_x. That is the value I am about to overwrite. When it does stack, I advance originX by last_height + 40, so the check and the offset both use the wrong axis. Children that share a row, such as Build and Test which both follow Design, are never recognised as neighbours, or they are pushed by a height rather than a width. They then overlap.

I will key the check on getY() against last_y and advance by last_width + 40, keeping the extra 40 gap. Otherwise originX resets to startX as before. This still compares only with the previous child, so it depends on siblings with equal Y being adjacent in the collection. The test should generate a PERT chart with two tasks following one task and two feeding into a final one. It should then assert that no two shapes with the same parent have intersecting bounds.